In the device editors, parameters that hold a collection of devices are named in the singular: `obj` in `ADevcEditor.save`/`load` and its HVAC implementations, and `loadedObj` in `MsrDeviceEditorUtil.validateData`. Since multi-edit is supported, these names suggest a single device and make the loops and checks harder to read. The parameters should be named in the plural. Behaviour must not change.

`validateData` takes a `Collection<T> loadedObj`. It returns true without prompting when the collection or the new quantity is null, when any element is null, or when every element already equals `newMsr`. Otherwise it looks at the first device. When the unit type differs, it asks the mediator for dependencies on the whole collection and loops over each device that has dependents. Every use treats `loadedObj` as a collection, yet the name reads like one device. The same mismatch appears in `ADevcEditor.save`/`load` and in `HvacDevcEditor` and its data panel, where `obj` is iterated per device. `addComboListener(ItemListener e)` also uses `e`, which reads like an event rather than a listener.

I'm renaming to `loadedObjs` and `objs`, and `e` to `listener`, rather than adding comments or changing signatures. Parameter names are not part of the Java binary contract, so no callers need to change. I still want to check other `ADevcEditor` subclasses for the same naming. No behaviour changes, so the existing tests should pass unchanged. Among them, the all-equal and null-element shortcuts in `validateData` are the ones worth keeping covered.